The sold-out UI tests don't act the way a person at the till would. They write text directly into the dialog's quantity fields. They also read the "not sold out" tab's rows as soon as those rows exist, even if the tab is still sliding in and cannot be seen. A test like that can pass against a screen a user could not actually use. The tests should only go ahead when the tab is really on screen, and they should enter amounts through real typing.

Right now the test clicks rb_no_soldout and then waits, calling P6TestSupport.idle() each time, until rowsWith(NoSoldOutFragment.class, R.id.btn_set_sold_out) is non-empty. Rows can exist in the RecyclerView while the page is still off screen in the middle of its transition, so the wait is too weak. I'll make every pass of the wait advance a frame with P6TestSupport.frame(mPage) before idling. The condition will also require P6TestSupport.inSight(pageOf(NoSoldOutFragment.class)), the same check the coupons tests use on their tab pages. Advancing frames is what lets the slide animation actually finish. Without it the inSight check could probably never come true, and the wait would just time out.

In the dialog, the test currently casts et_number inside amount_qty and amount_default_qty to EditText and calls setText. That skips focus and input handling, so the dialog's reaction to typed amounts is never exercised. I'll switch both fields to P6TestSupport.type with the container view, the R.id.et_number id, and the value. This matches how the shift and printer tests and the coupons tests' member-ID fields enter text, and the EditText import is no longer needed. The test still has to check that the positive button stores the dish as sold out, which it does by waiting for soldOut(dish) to be non-null. It also still checks that the dialog shows the dish's name.